When the privacy agreement config ends with a trailing semicolon and nothing follows it, the privacy dialog crashes with an index error. The dialog should still open: the privacy link should work and the user agreement link should be empty.

In xyPrivacyAgreementDialog the config string privaryContent has the form "privacyUrl;userAgreementUrl". Only when it is non-empty and contains ';' does the code split it on ';' and read mList[0] and mList[1]. Java's String.split with no limit drops trailing empty strings. So a value like "url;" gives an array of length one, and reading index 1 throws. I can fix this by passing a negative limit to split, which keeps trailing empty entries. The contains(";") guard means there is always at least a second slot, and it holds an empty string when nothing follows the separator. userAgree becomes "" instead of throwing.

I could add a length check instead, but that leaves userAgree null and the no-';' case already uses null for "no links". Keeping an empty string is more accurate here. Still, whatever reads userAgree should be checked to see how it handles an empty link. Extra separators, as in "a;b;c", still take only the first two parts. I need to update the comment above the parse. A test should parse "a;" and expect privaryAgree "a" and userAgree "", and check that "a;b" is unchanged.